The Mine screen no longer compiles. Its layout's score ring and user avatar now carry different view IDs. The fragment still looks up the old binding fields, so the build breaks. It needs to drive the score animation and load the avatar into the renamed views again.

In MineFragment, the score observer animates a ring through mBinding.progressView. When avgScore is 0 it animates to 70 and shows "--". Otherwise it animates to avgScore and shows the percentage. The avatar loader ends with into(mBinding.avatarImage). The generated FragmentMineV2Binding now exposes circleProgressView (a CircleProgressView) and ivUserAvatar (a ShapeableImageView) and has no fields under the old names. So these references are the breakage. I'm pointing them at the new fields rather than adding IDs back to the layout, because the binding class is already generated from the renamed layout.

The behaviour stays the same: the same setProgressWithAnim(value, 1000, 0) calls, the same "--" fallback, and the same ic_mine_un_login placeholder. I still need to search the rest of the fragment and related classes for other leftover progressView or avatarImage references. A check should confirm that the ring animates and the avatar loads on the renamed views, including the zero-score case.